On the new credit card screen, the installment views disappear whenever the fragment receives any arguments bundle, even for ordinary card payments that should offer installments. Only a CARD_POINT payment should hide the installment views and the save-card option.

Right now the block that hides tvPaymentInstallmentInfo, tvShowInstallment, tvInstallmentOptions and the save-card controls runs inside arguments?.let. So the mere presence of a bundle triggers it, whatever it holds. The comment above it even admits this: any bundle hides the installment views, and only CARD_POINT is meant to hide saving the card too. Every caller that passes arguments for another reason therefore loses installments by accident.

I'll gate the block by reading the string under PaymentArgument.PAYMENT_TYPE.toString() and keeping the bundle only when it equals "CARD_POINT". A takeIf before the existing let does this and leaves the body alone. I'll also rewrite the comment to state the real rule. If the arguments are null, or the key is missing or holds another value, the views now stay as the earlier logic left them. The earlier branch that hides tvInstallmentOptions and rvInstallmentOptions is unchanged.

It still needs a look whether callers actually store the payment type as a string under that key, and whether any of them relied on the old hide-on-any-bundle behaviour. A test should check three cases. With CARD_POINT, both the installment views and the save-card option are hidden. With another payment type, or with no bundle at all, the installment views stay visible unless the earlier condition hides them.